The vote result task still reads the vote detail and vote option objects through their old, vague accessor names, such as path, tag, text, value, extra, flag, state and alias. The vote model now uses descriptive names like subject, description, name, vote count and voters, so the task no longer lines up with it. Please bring the result task in line with the model so it builds again. Every piece of server data must land in the same stored slot of the vote result as before, so cached results and the screens that read them keep working.

The processing code in this task casts the reply to VoteDetail2 and copies fields into voteResult. The vote id goes in as the title, two strings go into path and tag, and three JSON arrays built in option order go into items, remark and extra note. Seven more values from the vote detail are then converted with Integer.valueOf or Long.valueOf into flag, state, created time, sort key, priority, level and count, plus alias as a plain string. Every read goes through the old accessors on the vote detail and on VoteOption. The model has probably been moved to descriptive names, and the same renaming runs through VoteSubmitTask and the device manager, so these old calls are what is left here.

I want a rename that changes nothing else. I will not rename the setters on voteResult or change how it is stored, because other code reads those slots and that is a larger change. Each old getter maps to its renamed counterpart in the same position. Subject feeds path and description feeds tag. Option name, vote count and voters fill the three arrays. Visibility, mode, start time, deadline, end time, category, close time and title take the place of flag, state, alias, created time, sort key, priority, level and count. VoteSubmitTask gets the same mapping, so the two tasks still write voteResult the same way and a result looks the same whichever path produced it.

The edge cases are the ones the comments already describe, and they do not change. If there are no options, all three arrays are "[]". Index i in each array belongs to the same option. The parsing keeps the same types: int for visibility, mode, category, close time and title, long for deadline and end time. A value that will not parse still throws, leaves voteResult partly filled, and ends in run's generic unknown_error path, so notifyUpdated is not called. Whatever the new names suggest, each of those values still has to parse as a number. I should check the renamed model's return types, so these valueOf calls still get strings and option vote count and voters still go into JSONArray.put cleanly.

A test should give a detail with two options and known strings and check the exact contents of each voteResult slot. It should cover the three arrays with their order, path and tag, and each parsed numeric field. It should also check that a detail with no options gives "[]" three times, and that a non-numeric mode or deadline still ends in the error callback. The same fixture should go through VoteSubmitTask to confirm both tasks write the same result.